Some local variable names are misleading. The log file handler in the logger's constructor uses an "m" member-style prefix although it is a local. The CSV-export bitmask in the settings controller is called "wheel". Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the private AppLogger constructor, the FileHandler is created as a local named mFileHandler. The "m" prefix usually marks a member field, so a reader may look for a field that the code does not have. The handler writes to err%g.log under Constants.DIR_LOG with a 4 MB limit, 8 files and append mode. It gets a SimpleFormatter and is added to LOGGER. I'll rename the local to fileHandler and leave every argument and call as it is.

In CntlSetting the same kind of cleanup applies. The int read from PROP_CSV_EXPORT is called wheel, but it holds export flags that are ORed with or masked by the checkbox type's mask, so flags fits better. I considered turning the logger handler into a real field, but nothing outside the constructor seems to need it, so keeping it local is simpler. Both are pure renames inside a method, so behaviour can't change. A test isn't really needed, but a quick check that err logs still rotate and that the CSV flag toggling still works would confirm nothing else was touched.